The ShiftListViewModel factory and its sibling Hilt factories in the profile/broadcast screens are typed against an unclear interface, `com.microsoft.clarity.kd.a`, instead of the standard `javax.inject.Provider`. They should use the standard provider contract so the DI graph reads and wires consistently.

ShiftListViewModel_Factory currently implements `a` from `com.microsoft.clarity.kd`. It holds its `changeCurrentRepositoryProvider` field as that type, and both the constructor and the static `create` take it as that type. The field is only read in get(), so building the factory creates no repository. The trouble is that `a` is an unclear type: the factory's contract is really a Provider, but nothing in the signature says so. It should be `javax.inject.Provider`, which is what Hilt's component code expects to pass around.

The smallest faithful fix is to swap the import and the four type mentions: implements clause, field, constructor parameter and `create` parameter. The lazy read in get() and the rest of the body stay as they are. I considered keeping `a` and adding a bridge, but that would leave two parallel provider types.

The sibling factories have to move in step. That covers the other ViewModel factories, MoviesRepositoryImpl_Factory, and the KeyModule factories, where `t.f0` becomes `Preconditions.checkNotNullFromProvides`. Otherwise the provider types won't match at their call sites. Any generated component that calls `create` probably still needs a look.

A test should build the factory through `create` with a stub Provider and check two things: the stub is not invoked until get() is called, and get() returns a fresh ShiftListViewModel each time.